ShelfHeaderViewHolder reads the share value's oneof through `valueCase` and `value`. Those names no longer match how ShareValueProto exposes the case and payload, which are now `b` and `c`. The transition's shared bundle should be picked up again as before, and the class should compile against the message.

The click path checks whether `page.shareValue` (or DEFAULT_INSTANCE if it is null) has oneof case 66439850. If it does, it casts the payload to RequestEnvelope2 and uses it as the shared bundle. Otherwise the bundle is null. The message class now stores the case in `b` and the payload in `c`, so the `valueCase`/`value` references need to change. Other call sites are being moved the same way, for example OneofHolder, OneofMessage and ActionList3 in other classes. Naming is uneven across messages, though: some classes use `d`/`e` or `e`/`f`, and PredictorRequest keeps `resultValue` with case `c`. So I probably should not assume `b`/`c` everywhere, and I need to check this class's own fields.

I only rename the fields. The null fallback, the 66439850 check and the RequestEnvelope2 cast stay as they are. A test should cover three cases: a share value with case 66439850 passes its envelope through, any other case gives null, and a null shareValue also gives null.